The device settings screen can crash when no device data is being edited. This happens when a user opens the encryption password dialog, sets encryption back to none, toggles the AP detail checkbox, or toggles automatic IP. Each of these handlers reaches into the edit data without checking whether it exists. The screen should tolerate missing edit data and not crash.

In openPasswordDlg the early return is guarded by `null == mEditData && idx <= 0`, so it only bails out when both conditions hold. A null mEditData with a positive index falls through, and so does a valid mEditData with a non-positive index. The intent is clearly to return if either is true, so the operator should be `||`. The non-security branch of the encryption change listener calls mEditData.setAP_EncIdx(0) or setCL_EncIdx(0) unconditionally. I'll guard both branches so the AP/CL key check still picks the right setter when the data exists, and neither runs when it doesn't. The summary is still set and bRet is still true.

For the AP detail checkbox, setEnableAPdetail(newVal) probably touches mEditData, though that needs a look. I'll return true before calling it when the data is null. For the automatic IP checkbox, I keep setEnableCL_IPsetting(bAutoSet) before the guard so the UI enabling still follows the checkbox, and only skip setIPMode. Returning true keeps the checkbox state change accepted instead of rejecting it. Tests should cover each listener with mEditData null, expecting no exception. They should also check that openPasswordDlg returns early when idx is 0 or below even if data exists.